The logging class has a private helper with a misspelled name, addgHeaderInfo, which writes the header before the temp log is copied out. The stray "g" makes the code harder to read and search. Spell it correctly at its definition, its call site, and the comment that mentions it.

The Logger enum has a private method, addgHeaderInfo(Context, FileOutputStream), that reads PackageInfo and ActivityManager details and writes them out as a header. The copy routine calls it first, and a comment there says it catches its own exceptions so the temp log is still copied if the header fails. The method works, but the stray "g" is a plain typo that makes it harder to find when someone searches for header handling. This is part of a wider cleanup of unclear local names, parameter names and magic numbers across the project.

Because the method is private, renaming it to addHeaderInfo only touches its definition and the one call inside the same enum. I still grep the project to be sure nothing references the old name, for example through reflection. Behaviour does not change. I keep the StreamOut parameter name as it is, to keep the change small. No new test is needed beyond confirming the project compiles and the exported log still begins with the header.